When the image-resize helper in SystemUtils scales a bitmap to its final size, the width and height variables are named the opposite of what they hold. The scaling call then looks as if it swaps the two dimensions. The output is correct, but the code is misleading and easy to break with a wrong "fix". I want names that match their values, with no change in the resulting size.

Right now `newW` is computed from `options.outHeight` times the scale, and `newH` from `options.outWidth`. Then `Bitmap.createScaledBitmap` gets `newH` first and `newW` second. That call takes the destination width first and then the height. So the real width goes into the width slot, and the output keeps the source's orientation. The bug is only in the names, but anyone reading it would think width and height are swapped. The obvious "fix" of swapping the arguments would rotate the aspect ratio of every non-square image. So I'll rename instead. `newWidth` and `newHeight` will match the dimension each one comes from, and they'll be passed in width, height order. I'll also rename `scale2` to `exactScale`, since "2" says nothing.

Nothing else should change. Both `useMaxScale` branches, the `(int)` truncation and the `false` filter flag stay as they are. A test should feed in a clearly landscape image and a portrait one, under both branches. It should check that the output's width-to-height ratio matches the source's, and that the relevant side equals `maxWidth` or `minWidth` after truncation.